Reading the saved audio player state from its JSON string should work again without the generic converter the mapper uses today. The state should be parsed straight into a typed object, malformed JSON should still fall back to a default state, and listened tracks should come out as integers whatever numeric form they were stored in. The flow's emit step also needs to be callable as `transform` and `a`.

Today the mapper hands the stored audio string to `JsonConverter().fromJson` and casts the untyped result to `AudioPlayerState`. That converter is probably being dropped. I will call Gson directly with `AudioPlayerState::class.java`, which gives a typed object. The `JsonSyntaxException` catch stays as it is, so only malformed JSON falls back to a default `AudioPlayerState()`. Any other failure still reaches the flow collector, as the existing comment requires.

Later, the listened tracks are mapped with `it.toInt()`. Depending on how the list was filled, the elements may not be the declared type at runtime; Gson can yield other numeric boxes for untyped collections. Casting each element to `Number` before `toInt()` handles any numeric element. A null state still emits an empty list. I will also add `transform` and `a` as thin suspend wrappers around `emit`, because callers reach this step under those names; the second name, `a`, is the shrinker's name.

Tests should pin down several cases: valid JSON yields the parsed state, malformed JSON yields the default, and a null state emits an empty list. Tracks stored as whole numbers should come out as Ints. Calling `transform` or `a` should behave exactly like `emit`.